When a registered network callback registers or unregisters a callback while it is being notified of onAvailable or onLost, the notification loop throws ConcurrentModificationException. A comment in the code even notes this. The same can happen when registration from another thread overlaps with delivery of a network event. Callers should be able to register and unregister freely from inside their callbacks and from any thread, without crashes. Each notification pass should reach the callbacks that were registered when it started, whatever they do to the registry while it runs.

Today the shared callback object's onAvailable and onLost walk `callbacks.entrySet().iterator()` directly and forward the event to each registered NetworkCallback. The comment above the onAvailable loop says it outright: if a notified callback adds or removes an entry, the map changes under the live iterator and ConcurrentModificationException is thrown. registerNetworkCallback and unregisterNetworkCallback mutate the same map with no coordination. So a connectivity event that lands while another thread registers can also corrupt the iteration, or the map itself if it is a plain HashMap. I still need to check how `callbacks` is declared.

The simplest fix that covers both cases is to iterate over a copy. I'll add a small private static helper that copies `callbacks` into a new HashMap while holding the map's monitor, and use that copy in both onAvailable and onLost. Mutations inside a callback then only touch the real map, never the one being iterated. I'll also wrap the put in register, and the containsKey/remove pair in unregister, in `synchronized (callbacks)`, so copying and mutating never overlap. Two other options are a ConcurrentHashMap or collecting changes for after the loop. Both change the declared type or add bookkeeping, while a copy keeps the existing loop bodies as they are. The copy costs one map copy per network event, and there are probably few listeners.

Semantics to keep in mind: a callback removed during a pass still gets the current event, because it is in the snapshot. A callback added during a pass won't see it until the next event. That matches "the set registered when notification began." The log lines that print `callbacks.size()` in onAvailable, onLost and register stay outside any lock, so the count they print may be off by one. That is harmless for logging. Nothing outside the class should need changes, since its public methods keep their signatures.

A test should register a callback whose onAvailable unregisters itself and registers another, then trigger onAvailable and onLost. It should assert that no exception is thrown, that the pass notified only the original set, and that the map ends up in the expected state. A second test could hammer register and unregister from several threads while events fire, and assert no exception and a consistent final size.